When member registration fails, the user gets no feedback. This happens when the server returns a non-success response or when the server cannot be reached, and the screen just sits there. Users should see a clear message saying registration failed or that the server is unreachable, so they know to retry.

The background task reads the response stream into a ByteArrayOutputStream, builds a string from it and parses it as JSON. When the success condition holds, it calls onNext(). Otherwise it does nothing, so a rejected registration is silent. The IOException catch only prints the stack trace, so a connection failure is silent too. The JSONException path already shows a toast through the UI thread, as its comment notes. I'll follow that same runOnUiThread pattern for the two new messages, "Registration Failed" in an else branch and "Unable To Connect Server" in the IOException catch, because a toast can't be shown from the background thread.

I'll also close the input stream once the read loop finishes, since it's never closed now. It still leaks if read throws partway through; a finally block would cover that, but I'm keeping the change minimal. A test should check that a failure response and an unreachable server each show the matching toast and do not advance.